Several Robolectric tests each reach the app's main screen by themselves. They build `JrdUserCardActivity` from a launcher intent, idle the looper, and click through the feedback-clause consent if it appears. That sequence is copied into both the customer service test and the global stations test. It should live in one place, so that a change to the startup flow is fixed once instead of in every test.

Right now `openCustomerService` builds `JrdUserCardActivity` with an `ACTION_MAIN` intent and calls setup. It idles the main looper. If `sns_feedback_clause_choice` exists, it clicks it and then `sns_feedback_clause_ok`, and idles again. The check is conditional because consent is kept per process, so only the first test in a run sees the dialog. `GlobalStationsTest.open` repeats that block word for word before clicking a different grid position. I'll replace both copies with a call to the shared `LoginSteps.mainScreen()` helper from `com.ralsadex.login` and take `.get()` on its result. The grid clicks and `getNextStartedActivity` stay inside each test, since those are the parts that differ.

The helper has to keep the same behaviour: the launcher intent, the looper idles, and the consent check that tolerates an already-accepted dialog. Otherwise test order would start to matter. Once the block is gone, the `Robolectric` and `ShadowLooper` imports in these files may be unused, though other code in the files probably still uses them, and I should check. Both tests should still pass when run alone and together, in either order.